When a provider changes a channel's stream URL or EPG id but nothing else, the channel sync skips the row. The app keeps playing the old link and matching the wrong guide. Also, existing channels that fall past the reused sort slots keep their old sort value instead of following the new list order. Sync should pick up link changes and order channels consistently.

Right now the sync loads existing rows for the playlist and category into a map of ChannelRow. It only updates a row when `old != row`. ChannelRow is built from name, icon, number, quality, fps, archive fields, sort, adult flag and audio channels. It does not carry `url` or `tvg_id`, so a change to either one alone never triggers `db.update`. I'd rather not widen ChannelRow, since it is probably used for other comparisons. Instead I'll also select `url` and `tvg_id` in the same query and keep them in a separate map keyed by stream id. Then I update when the row differs or when that stored pair differs from `stream.url to stream.epgChannelId`. A null on one side only compares unequal and forces one write, which is fine. I still need to check that the update's ContentValues actually writes both `url` and `tvg_id`. If not, the row would be rewritten on every sync without ever converging.

For sort, the `when` currently falls back to `old.sort` for an existing channel whose index is past the reused slots. That value comes from the old ordering, so it can land out of order relative to the new stream list, or collide with values given to neighbours. Dropping that branch means every index past the slots gets the last slot plus the index, whether the channel is new or existing. Tests should cover a URL-only change, a tvg_id-only change, and an unchanged stream, which should cause no write. They should also check sorts for an existing channel beyond the slot count.